Solid-colour items never show up on screen. Their draw routine sets the colour but then only moves the paint context's bounds instead of filling anything. They also don't match the hooks the base component now calls for painting, state sync and redraw. Coloured rectangles should render and update properly.

ColoredItem's draw method sets the colour on the Graphics held in the context's slots[7]. It then calls g.setBounds with its own offset rectangle. In Component, setBounds only assigns x, y, width and height, so nothing is filled. Worse, it overwrites the context's region, which Component.add uses as the clip for later nodes. The method names are also out of step with the base class. Component.add calls paint(g), and the base exposes syncState and invalidate. So draw and applyAttribute are probably never reached, and repaint is not the base's redraw hook either.

I'll rename draw to paint and make it call fillRect on the same Graphics with x + g.offsetX, y + g.offsetY, width and height. I'll rename applyAttribute to syncState, including the super call in the default branch. The colour setter should call invalidate. TextLayout gets the same paint rename, and other subclasses still need a look. A test should check that a visible ColoredItem fills exactly its offset rectangle in its colour, and that the context's bounds stay the same after painting.